The shopping cart's 25-ticket limit is hard-coded as a bare number in each game's ticket screen (Lotto, Eurojackpot, Glücksspirale). The limit should be defined once and shared, so changing it means editing one place and no screen can fall out of step.

In the Lotto options screen, the add-to-cart path calls checkForLocalShoppingCartData(). It then opens the cart-full error fragment when three things hold: mLottoShoppingCartPosition is negative (a new entry, not a replacement), the cart data and its tickets list are non-null, and tickets.size() equals the literal 25. The Eurojackpot and Glücksspirale screens repeat the same check with the same literal. Copies like these drift apart easily, so I'll replace each literal with Settings.SHOPPING_CART_ITEMS_MAX, which I expect to hold 25.

I'm keeping the == comparison instead of switching to >=, because this is only a refactor and should not change behaviour. That means a cart that somehow already holds more than the maximum still gets past this check, as it does today. The nearby comments still say "25", which is fine as long as the constant is 25. Replacing an existing entry (a non-negative position) still skips the check, as before. A test should fill the cart to the maximum, confirm that a new ticket triggers the full-cart error, and confirm that editing an existing entry still goes through to validateTicketNumber().